The privacy policy screen still uses the old status-bar helper in `app.launch` and the old `SdkManager` to read the SDK config. The launch, check-in and reward screens are all moving to one status-bar utility and one login manager as the source of app configuration. This screen should move with them, so the old classes can be retired without losing the transparent status bar or the must-agree behaviour.

In `onCreate` the activity now calls `StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT)` before `super.onCreate`. Later it decides whether the user must explicitly agree by asking `SdkManager.getInstance().getSdkConfig().checkPlatformMember()`. Elsewhere the same migration swaps `StatusBarUtils` for `app.util.StatusBarUtil` in the splash, check-in, newcomer reward and video reward activities. The splash screen moves from a WeChat-specific login manager to `app.core.LoginManager` for `getSdkConfig()`. Leaving this activity on the old imports would keep those classes alive for a single caller.

The replacement is `StatusBarUtil.setStatusBarColor2(this, Color.TRANSPARENT, 0)`. The other call sites pass 0 as the third argument too, so I use the same value. The behaviour should stay a transparent status bar, but I still need to check what that argument controls. For `mustAgree` I switch to `LoginManager.getInstance().getSdkConfig().checkPlatformMember()`. I should confirm it returns the same config object the old manager did, so the checkbox requirement doesn't change. The checkbox still starts unticked, and the SHOW_DISAGREE flow stays as it is. A test should check that `mustAgree` matches the config's `checkPlatformMember()` result and that the status bar is still transparent on launch.